The network callback parameters across the API layer, including TopicContentApi.fetchContentList, are typed as plain RxJava Observers. Callers therefore pass anonymous Observers, which cannot be unsubscribed when a screen goes away. The API layer should accept Subscribers everywhere, and callers such as the topic content list presenter should pass them.

Right now TopicContentListPresenter builds an anonymous rx.Observer in both loadData and loadMoreData and passes it to api.fetchContentList. TopicContentApiImpl then hands that callback to subscribe() after scheduling on io and observing on the main thread. An Observer gives the caller nothing to unsubscribe with. The type the API expects is therefore the thing to change. Wrapping each call site another way would not help. Changing the parameter type on TopicContentApi to Subscriber (and the same on SupportApi, VersionApi, DiscoverApi and TagDataSource) means every implementation and every caller must follow, or compilation breaks. So in this presenter I swap the import and both anonymous class types. The bodies can stay as they are, because Subscriber declares onNext, onError and onCompleted the same way.

The pager logic does not change: reset before a refresh, nextPage before load-more, page passed as a string with a count of "2". The endpoint method names in the implementations are being updated at the same time, and I should check that they still return the same response types. A test should confirm that each load method passes a Subscriber and that handleResult still receives results.